The data download dialog is fragile when something goes wrong. If a file download fails partway, the code still goes on to read and install whatever was written, and the help and book tasks still record their data as current even when one or more languages failed. Streams and connections for each language can be left open. Cancelling a task leaves the wake lock held, and the dialog fragment itself can still be dismissed even though the dialog is meant to be non-cancelable. Failures should stop cleanly, be reported, leave versions unsaved so the next run retries, and release all resources.

Each download step in this dialog is an AsyncTask that takes a wake lock, downloads files, and chains to the next task from onPostExecute: the book task starts the help task, the help task starts the sites task, and another task starts the info task. In the download step that reads the file after fetching it, the catch around the download is empty with a comment saying a failed download still goes on with reading the file. A truncated or missing file then gets read with publishProgress(-2) as though nothing had happened, and the user gets no error. I want that catch to return e.getMessage() so onPostExecute takes the notifyError path rather than continuing.

The help and book tasks loop over languages and swallow per-language exceptions so one bad language does not stop the others. That behaviour is reasonable, but afterwards they call DataVersionChecker.saveHelp() or saveBook() unconditionally. So a failed language still gets marked as up to date and is probably not retried until the server version changes again. I'll keep the "go on with the next language" behaviour and track a failed flag. It gets set in the per-language catch, and in the book task also in the inner catch around writing the output file, which currently ignores its exception. The version is saved only when nothing failed. I prefer this to aborting the whole loop, because partial data for the good languages is still useful and the next check will fetch everything again anyway.

Those same loops reuse the input, output and connection variables across iterations and never close them per language. An exception mid-language leaves a FileOutputStream and an HTTP connection open. A finally block on the per-language try should close output and input, null them so the outer cleanup does not double-close, and disconnect the connection. Close can throw IOException, so a small static helper that takes a Closeable, checks for null and ignores the IOException keeps the finally blocks short. That needs the java.io.Closeable import. The null-after-close matters because the variables are declared outside the loop and probably still get touched by outer cleanup code that I should check.

The wake lock is only released in onPostExecute. If a task is cancelled, onPostExecute never runs, so each of the four tasks needs an onCancelled override that releases the lock and sets it to null, mirroring what the normal path does.

In onCreateDialog the AlertDialog is set non-cancelable, but a DialogFragment manages cancelability itself and can override the dialog's flag. Calling super.setCancelable(false) on the fragment makes back-press dismissal actually blocked while downloads run.

For tests, I want to check three things. A forced exception in the file-reading task's download should produce an error result and no reading. A failure in one language of help or book should leave the saved version unchanged while other languages are still processed. Cancelling any task should release the wake lock. I'd also confirm that streams are closed after a per-language failure, for example with a mock connection that throws mid-read.